Font texture atlases are sized from the general image texture dimensions, so they are tied to a setting that has nothing to do with fonts. Font textures should get their own dimensions, half-size for small fonts and full-size otherwise, independent of image textures.

When a font size is missing from fontTextureCache, GLTextureManager builds a new GLFontTexture. Its width and height come from IMAGE_TEXTURE_WIDTH and IMAGE_TEXTURE_HEIGHT, halved when fontSize is at most 16. Those constants describe image textures. Any future change to image texture size would silently resize every glyph atlas. The comment says 512x512 for small sizes and 1024x1024 for larger ones, and that only holds while the image constants happen to be 1024.

I'll switch both expressions to FONT_TEXTURE_WIDTH and FONT_TEXTURE_HEIGHT and keep the same threshold and halving. I could hardcode 512 and 1024 instead, but named font constants keep the sizing tunable in one place. I need to check that the font constants exist and hold 1024, so the comment stays true and current behaviour doesn't change. A test should check that sizes 16 and below get half-dimension atlases and 17 and above get full-dimension ones, and that a second request for the same size returns the cached instance.